In the data integration form, the point target member of a target dimension has to be typed in as text, and nothing checks it against the dimension's members. If the dataset uses a view for that dimension, the members offered should come from that view. The dataset picker also lists datasets from every budget model, and changing the model leaves a dataset from the old model selected. The point target member should be picked from a member list that respects the dataset's view. The dataset list should follow the selected model, so mappings cannot point at the wrong members or dataset.

Today the plugin base only registers an F7 listener on the dimension mapping field. The point target member columns, bcmpointtarmemshow and bcmpointtarmem, are plain values. The existing save test sets both by hand to "Amount", which shows there is no picking flow. The datasetid F7 gets no filter, and nothing reacts when model changes. A dataset belongs to a budget model, so a dataset from another model can stay selected.

The plan is to treat bcmpointtarmemshow as a click target, not an F7 field. On click I read the row's target dimension number and the dataset, and return early if either is missing. I also return when isEnableSetPointTarDimMem rejects the dimension. That is why clicking on the period row must open nothing. Then I ask the model cache for the view of that dataset and dimension. If there is a view I list its members, otherwise the dimension's members, and a close callback writes the choice back. A click-and-list flow lets me choose the source of the list at click time, which a fixed F7 on the field cannot easily do. The dataset F7 gets a model filter, and propertyChanged on model sets datasetid back to null.

Edge cases follow from that. If the list is closed without a selection, the row must be left as it was, including a mapping already chosen in bcmdimmemmap. Picking a member should fill both the number and the display name, and clear bcmdimmemmap, since a row has either a mapping or a fixed target. The range entry should then hold BudgetPeriod, Account and Metric. When the model changes, the dimension mapping rows are expected to be empty too, probably because clearing the dataset resets them. That still needs a look. The demo Main also has to change: it now picks the Metric row's point target from the list and fills rangemembers.

The tests should pin down several things. Clicking on the period row opens no form. For Entity, the list uses view 1101 in dataset 1100 and shows E and E1. Cancelling keeps MAP2. Picking E1 sets E1 and "Co 1" and clears the mapping. A second model, M9 with dataset DS9, is offered only once that model is selected. Switching to it nulls datasetid and empties the entry. The save test should pick "Amount" through the list rather than setting it directly.